The splash screen fetches a JSON list from the server, and its parsing code keeps the reader open after the response has been read. It also records the item count `j` before any items are actually collected. The count should reflect only a fully parsed list, and the reader should be closed once reading is done.

Right now the download loop appends each line from `reader` into `sb` and builds `result`, but it never closes `reader`, so the stream stays open until it is garbage collected. I close it right after the loop, inside the same try, before turning `sb` into `result`. A finally block would be more thorough, but the surrounding code only catches exceptions, so I'm keeping the change small.

In the parse step, `j` is set from `jArray.length()` before the loop fills `id`, `Link`, `Time` and the other lists. If `getString` throws a JSONException partway through, `j` still claims the full length while the lists hold fewer entries. Anything that indexes those lists by `j` would then run past their end. I move the assignment to after the loop, so `j` is only updated when every element parsed. On failure, `j` keeps its earlier value, which is probably its initial value, though I still need to check that. A test should feed in an array whose later element is missing a field and confirm that `j` is not set to the array length.